Cover lookup in CoverUtil still asks the old shared format registry for a file's MIME type, which ties it to a global separate from the rest of the format code. It should get the MIME type from the context-aware format detection that the other format code uses, so cover resolution stays consistent.

Today, before looking up a cover, CoverUtil asks the file's plugin for the real book file. It gets the plugin from PluginCollection.instance(context).pluginForFile(uriFile) and passes realBookFile the MIME string from FormatRegistry.instance().mimeOf(uriFile).toString(). That registry is a context-free singleton in the formats package. Other code, such as BookCollection and the new library storage, already imports org.zenvovel.format.FormatDetector, so MIME lookup here should go through the same detector. I will call FormatDetector.instance(context).detectMime(uriFile) and drop the formats.FormatRegistry import. detectMime probably returns a String already, so no toString() is needed. I should confirm that.

The surrounding try block stays as it is. Per its comment, any failure falls back to the file as given, and a null result also leaves uriFile unchanged. A test should check that a container file resolves to its inner book file with the detected MIME type, and that a detection failure or null result still looks up the cover on the original file.